When the storage permission request is interrupted, Android can answer with empty results, and the app then crashes on an exception about empty grantResults. Instead it should just keep waiting for the user's real answer, with no dialog and no closing of the app.

Today MainActivity.onRequestPermissionsResult throws an IllegalArgumentException when grantResults is empty for REQUEST_PERMISSION. Android delivers empty arrays when the permission dialog is interrupted, for example by a configuration change or the activity being torn down. That is not a refusal, so treating it as fatal is wrong. Treating it as a denial would be just as wrong, because that path explains the refusal and closes the app. The right response is to log that the request was cancelled and return, so the later real answer is handled normally.

In the existing refusal test I first feed an empty result for the same request code and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then the denied result still has to produce the rationale and close flow the test already checks. That pins down both halves: no crash and no dialog on the empty answer, and the normal refusal handling afterwards.